The rarity/stage check on GameConfig goes by several names around the codebase, `isStageOver7` in some places and `isTopStar` in others. That is confusing, because the same "above seven" test reads like different rules. The character card and the other callers should all use one consistently named check, so that readers see a single rule.

In this card class, two places decide whether a unit gets the purple/alternate styling by calling `GameConfig.isStageOver7(charData.unitData.rarity)`. One sets the purple level colour instead of brown, and the other picks `lu_characterCard8.png`. The name says "stage", but the argument here is rarity, and elsewhere the same test is reached through `isTopStar`. GameConfig is being reconciled so that each concept has one name, and the predicate is becoming `isAboveSeven`. I'm only renaming the call sites. The branch order, the colours and the texture choices stay exactly as they are.

Other callers have to move as well: the card views, `LevelUpScreen`, and the damage calculation in `StatCalculator`. Any remaining `isStageOver7` or `isTopStar` reference probably needs a search before the old names can go. Behaviour should not change at all. A test should pin the chosen colour and texture for rarities just below and just above the threshold, and confirm they match what the old calls produced.